The util class for tracking activities is being renamed from ActivityStackManager to ActivityTracker, and call sites across the app need to follow. PrivacySettingsActivity still imports and calls the old name to restart the app after privacy preferences change, so it must move to the new name too.

PrivacySettingsActivity imports ActivityStackManager from the util package. It calls ActivityStackManager.getInstance().restartApp() after turning off interstitialEnabled and rewardEnabled. The activity-tracking helper is now ActivityTracker, and the other users are switching in the same sweep: the feed adapters, the video ad holder and the application's init call. Once the old name is gone, this file stops compiling unless it is updated too.

The change here is the smallest one that works: swap the import and the single call so they point at ActivityTracker.getInstance().restartApp(). The call shape and the method name stay the same. I am not adding a typealias or a forwarding shim for the old name, because every caller is moving at once. I still need to check that ActivityTracker really exposes restartApp with the same behaviour. A test, or a manual check, should confirm that after the privacy toggles are saved the app still restarts, and that it still restarts starting from the right top activity.